The Hilt base class for SensorFragment refers to its helpers through unclear short names: an interface b_2 with a method d(), and calls such as c_2.c, d_2.a, sf.a_2.a and vf.a_2.b. Nobody can tell from reading it what each one does. That makes the generated-component, attach-check, flag and view-model-factory logic hard to review or debug. It also cannot be compared with the Hilt library it relies on. The base class should use Hilt's own named classes directly. Its behaviour during attach, injection and view-model creation should stay exactly the same.

The current code first creates a component-aware ContextWrapper once from super.getContext() and sets hiltContextFlag through sf.a_2.a. In onAttach(Activity) it passes a condition and the "onAttach called multiple times with different Context!" message to c_2.c. Judging by the arguments, that is a state check: it holds when the wrapper is null or its activity is the one attaching. injectFragment casts d() to SensorFragment_GeneratedInjector and passes this through d_2.a, which looks like a plain cast. d() is the implementation of b_2 and returns getComponentManager().generatedComponent(). Finally, getDefaultViewModelProviderFactory hands this and the super factory to vf.a_2.b.

Each of these matches a Hilt API in purpose and signature. b_2 with d() corresponds to GeneratedComponentManager.generatedComponent(). c_2.c corresponds to Preconditions.checkState, d_2.a to UnsafeCasts.unsafeCast, sf.a_2.a to FragmentGetContextFix.isFragmentGetContextFixDisabled, and vf.a_2.b to DefaultViewModelFactories.getFragmentFactory. I could keep these indirections and only document them. Calling the library directly is better: it removes a layer that adds no behaviour, and the class then lines up with Hilt's expected contract.

Renaming d() to generatedComponent() is the part that reaches beyond this file. The method has to match GeneratedComponentManager exactly. Any caller that invokes d() on these fragments, or checks for b_2, still needs a look. The same rewrite applies to the sibling bases for TripUnitFragment, ModuleEditFragment and BLEInformationsFragment, and probably other fragments too. Whether the xf, sf and vf classes can be deleted afterwards depends on whether anything else still uses them.

Nothing else should move. The injected flag stays, so both onAttach overloads inject only once. The wrapper is still built only when componentContext is null. The check condition and its message text remain identical, and the default factory still wraps super.getDefaultViewModelProviderFactory().

A test should pin down several things. Injection happens once when both onAttach overloads run. Attaching to a different activity after the wrapper exists fails with that message, probably as an IllegalStateException. The view-model factory comes from Hilt's fragment factory. The context-fix flag is read from the attached context.